The Robolectric tests for profile, favourites and search each build their own test data. ProfileSteps and SearchSteps both extend ApiServiceListener and each has its own helpers for unique identifiers, registering another user, making an Athens location, adding products and producers, favouriting, and waiting on dialogs. The copies have already drifted apart: they use different unique-id formats and hard-code different defaults. Adding a new test area means writing a third copy. I want one shared way to seed backend data through the app's service layer and drive common dialogs, so every test area creates data the same way.

At present ProfileSteps is an ApiServiceListener that holds a WAIT timeout, a captured mResult and a set of static helpers. unique appends nanoTime and "@example.com". register fills a LoginUserData with a fixed password "secret1", address "Volos", Sex.MALE and the first category. addProduct and addProducer always use CHARCUTERIE and an athens location. The class also has favorite, comment and dialog helpers, including confirm and latestDialog, built on ShadowDialog. SearchSteps repeats much of this with its own unique, which has no email suffix, and its own registration. The cause is plain: the seeding and dialog code grew inside each package's steps class, so nothing can share it.

I am moving all of that into a single AppData class in the root test package, next to Host. The alternative would be to have the search tests import ProfileSteps. That is package-private and really belongs to the profile screens, so it is the wrong home. I am also making the AppData helpers take their parameters explicitly rather than baking in defaults. register takes password, name, surname, address and sex. addProduct takes category, name, the nullable third argument and a location. addProducer takes the full set of fields. addProductComment takes a rating, and pressDialog replaces the narrower confirm. Each caller now says what it relies on, and other areas can pass different values. AppData.email returns the email-shaped id, which keeps the profile tests' addresses looking like before.

In FavoritesTest that means replacing the ProfileSteps seeding calls and the WAIT and click static imports with AppData. The helper's old defaults move into the call sites: "secret1", "Volos", MALE, CHARCUTERIE, empty strings, null and false. The product and producer names are pulled into locals, because the same string feeds both the name and athens(name). openProfile, rows and fromFeedMenu stay in ProfileSteps because they are screen steps. Once it holds only screen steps, ProfileSteps no longer extends ApiServiceListener.

ProfileTest and the search steps need the same switch. ProfileTest's confirm calls become pressDialog, which is probably why it picks up DialogInterface. Any other tests that use these helpers still need checking. The existing tests are what should pin this down. Favourites must still list the liked product and then the liked farm. Counts, badges and follow behaviour in ProfileTest must be unchanged. That shows the data made through AppData matches what the old helpers produced.